Robolectric tests that go through the app's FileProvider break once an earlier test in the same run has already used it. Examples are the update installer and the exports. Each test should resolve shared files against its own app directories, so tests pass however they are ordered.

Right now AppHarness.startServer only starts the StandInServer and sets the admin.server system property. It does nothing about FileProvider. FileProvider caches the path strategy for each authority in a static map, sCache. Robolectric gives each test fresh app directories, but the static lives on across tests in the same class loader. So the second test that asks for a content URI gets roots that point at the first test's directories. Files under the new directories then either fail to map or map to the old ones. Tests like the DownloadManager-to-installer flow and the card exports probably hit this.

The simplest hook is startServer, since every jobs test calls it in @Before. There I can reflectively clear sCache before anything builds a URI. Clearing is better than trying to swap directories, because FileProvider rebuilds the strategy lazily on its next use. The field name is private, so a library upgrade could break the reflection and I should keep it in mind. A test that runs two FileProvider-using tests in sequence would pin this down.